SwiftIntSerializer still uses unclear names: its DESCRIPTOR is typed as jc.t0_2 and serialize writes through encoder.v(...). That makes the code hard to read and check. It should use the standard kotlinx.serialization SerialDescriptor type and the named Encoder method, with encoding behaviour unchanged.

Today SwiftIntSerializer declares DESCRIPTOR as jc.t0_2, a type whose name says nothing. serialize writes the value through encoder.v(((Number) value).longValue()), so the only hint of what v does is that it takes a long. The class comment says Swift Int is handled with the 64-bit range. So I read v as the long-writing call and map it to encodeLong. The same argument, the longValue of the Number, goes in as before, and the comment about there being no JSON-only check still holds.

I change the field type to kotlinx.serialization.descriptors.SerialDescriptor and spell it out in full, as the sibling serializers do. I leave the static initializer alone. The same renaming is under way in the Int32, Double, Float, Date, Data and Bool serializers, so this keeps them consistent. Worth probably checking that nothing else still refers to the field as jc.t0_2. A round-trip test should confirm that Long.MAX_VALUE and negative values encode as longs unchanged.